Several activities in the app spell out fully qualified support-library and ads class names inline. The calculator screen does this for its base class, its discard-changes dialog builder and its interstitial ad request, and the settings and PIN-lock screens do the same for their base classes and dialogs. This makes declarations long and harder to read, and it is inconsistent with how the rest of each file imports its dependencies. The code should refer to these classes by short name, with no change in behaviour.

Right now the calculator activity extends android.support.v7.app.AppCompatActivity by its full name. The discard dialog builds android.support.v7.app.AlertDialog.Builder the same way, and the interstitial ad loads with com.google.android.gms.ads.AdRequest.Builder inline. InterstitialAd is already imported, so the file mixes both styles. There is no bug here; the work is cleanup so the class header and these call sites read like ordinary Java.

The fix is to add normal imports for AppCompatActivity, AlertDialog and AdRequest and use the simple names. Before doing that, I need to check for name clashes. The file imports DialogInterface, but I should confirm it does not also import android.app.AlertDialog. If it did, importing the v7 AlertDialog would be ambiguous, and I would have to keep one fully qualified name. Nothing that currently depends on the full name should change meaning. The other option is a wildcard import of the support packages, but explicit imports match the existing style, so I'll use those.

The same pattern shows up in SettingsActivity, with its base class and the add-password dialog, and in PasswordActivity's base class. I'll make the same change there so the activities stay consistent, again checking that no platform AlertDialog import collides. Behaviour is identical, so no new test is needed. Successful compilation, plus the existing screens still opening, the discard dialog appearing and the ad request still firing, is enough to confirm it.